The cash-buy page's progress handling still reads the progress bar through an unclearly named accessor and field (`bindingOf().b`). The rest of the screen now uses `mViewContainer` with descriptive view names. This handler should follow the same pattern so the codebase stays consistent and readable.

Right now `CashBuyChromeClient` reaches the progress bar through `activity.bindingOf().b`. It hides the bar at 100. Below 100 it makes the bar visible if it isn't already and sets its progress. `CashBuyActivity` is moving from `viewBinding.webView` to `mViewContainer.webView`, and `CashBuyWebViewClient` is moving from `bindingOf().c` to the same container. So the only problem here is the stale accessor and the meaningless field name `b`. The fix is to read `activity.mViewContainer.progressBar` at each of the four use sites.

The behaviour stays the same. The 100 threshold, the visibility check before setting VISIBLE, and the progress assignment are all unchanged. I still need to confirm that the layout exposes the view as `progressBar` through `mViewContainer`, and that nothing else calls `bindingOf()`. A quick check should cover the progress path: the bar ends up GONE at 100, and at a lower value it is VISIBLE with that progress value.